The binary search in CollectionUtils works, but its loop variables are named i, i2 and i3. That makes the bounds logic hard to check and to maintain. The search should read clearly as a low/high/mid search, and its behaviour and return values must not change.

The method checks the range arguments, then runs a standard binary search over arrayList using Comparisons.compare. The search bounds start at size - 1 and 0, and the midpoint uses an unsigned shift so the sum can overflow without breaking it. On a hit it returns the midpoint. On a miss it returns -(insertion point + 1). The trouble is only the names. i is the upper bound, i2 the lower bound and i3 the midpoint, so anyone checking the off-by-one logic has to translate them in their head. Renaming them to high, low and mid makes the existing comment and the -(low + 1) return readable at a glance.

This is a rename only. The comparisons, the nested a >= 0 / a <= 0 branching and the bounds updates stay the same. I'm deliberately not restructuring the branches, so the behaviour is unchanged. The locals don't leak anywhere, so nothing else in the file has to change. Existing tests should pass as they are. A useful test still pins down a found index, the negative insertion point for a missing key below, between and above the elements, and an empty range.